The Javadoc comments in TemplateDatabaseInfoHelperTest begin with an internal label, "D4" or "D4 merge", that means nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, with no tracking code.

The class Javadoc says database.xml in the old namespace parses, dumps in the current one and parses back equal, but it opens with "D4:". The merge test's comment opens with "D4 merge:" before explaining that an extension's database.xml adds its component, a database restriction and its test to the base's, and that a restriction no base database meets is refused. "D4" looks like a label from some outside plan or list. A reader has no way to resolve it, and it will go stale. I am removing the prefix and keeping each sentence as written, capitalising "Merge" so the second comment still starts cleanly.

This is comment-only. The tests, the OLD resource path and every assertion stay as they are, so there is nothing new for a test to pin down. Only this file changes, but the same label probably appears elsewhere in the project. I still need to search for it there and clean it up consistently.